When the server cannot be reached, the "last measurement" screen must still work. Today a failed first load followed by a swipe on the list, or a failed refresh, can leave the screen broken. In that state the user cannot swipe, refresh again, or switch between the site cards. After a failure the screen should keep accepting these actions and show the right card once data arrives. This is worth checking on the other monitoring screens too.

In the DerniereMesure test, the right-to-left swipe is written inline inside the refresh test. It sends four MotionEvents across the list and expects the card to move from 12 to 13. Nothing covers the case where the server is missing. On a failed first load the swipe happens before any card strip exists, so the activity's swipe handling must tolerate a null or empty strip. A failed refresh must not leave the strip or the buttons unusable. I can't be sure the activity handles either case until I check its code, so I want a test to pin both down.

I'll pull the swipe into a small helper, balayer, so the new test can swipe right after a failed first load. The new test then refreshes with the server back and waits for an adapter. Next it refreshes inside sansServeur, clicks the second child of the BandeauCartes, and checks with verifier that card 12 is shown. The other monitoring tests get the same refresh-fails-then-tap-a-card check, and the activities probably need guards wherever the failure path touches the strip.